Several identifiers in the app are misspelled: the short share URL constant in the share dialog, a tweet-time getter on the team entity, an analytics share-screen constant and the my-teams screen getter, a tracker tag in team search, and a loading-overlay method and a parameter in the main activity. Correct the spellings so the code reads clearly and is easy to search, without changing any behaviour or string values.

In the share dialog, the private constant URL_SPORTMANIAS_SHORT drops an "S", unlike its neighbours VIA_SPORTSMANIAS and VIA_SPORTSMANIAS_ARROBA. It is used in two places: building tweetMsgFull, which goes to Utils.cutOffTweet, and building twitterMsg. I rename it to URL_SPORTSMANIAS_SHORT and update both uses. Its value does not change. Because it is private, nothing outside the dialog refers to it. The same cleanup covers getStrTimeAlastTweet, SCRENN_NAME_SHARE, getScreeNameMyTeamsMenu, TAG_GOOBLE_TRACKER_PAGE_NAME, nameLabe2 and showOrhideDialogLoadingTabs. In each case I change only the name and keep the string literal. For example, the tracker tag still holds "GOOGLE_TRACKER_SCREEN_NAME", so saved instance state and intent extras keep their keys.

A plain rename is the whole job. I don't keep deprecated aliases under the old names, because these are in-app identifiers and not a published API. The public ones, such as getStrTimeAlastTweet, getScreeNameMyTeamsMenu, showOrhideDialogLoadingTabs and the tag constant, probably have callers in other classes. Those still need a project-wide search so none is missed. The comment in the dialog points out that the measured text and the sent text end differently. That is a separate concern with the tweet-length logic, and it deserves its own look. A rename should not touch it. Tests should check that the project compiles and that twitterMsg, gmailMsg and the analytics share screen names are identical to before for the same inputs.